The titles in the accordion snippet rows get a wrong start margin. The margin call is handed a dimension resource ID where it probably expects pixels, so titles can end up pushed far out of place. Each title should sit exactly the femto spacing from its start edge.

In AccordionSnippetView, each row's title gets its compoundDrawablePadding correctly, by resolving R.dimen.sushi_spacing_micro through getDimensionPixelOffset. The next line is different. It calls setMargins(startMargin = R.dimen.sushi_spacing_femto) and passes the raw resource ID. If setMargins treats its arguments as pixels, which is likely, that ID is a huge integer and becomes a huge margin.

I could resolve the dimension inline the same way the padding line does. But a resource-based helper, setMarginsRes, already exists in the atomiclib utils. Other snippet views are moving to it with short parameter names (start, end, top, bottom), so I'll call setMarginsRes(start = ...) and add its import. That keeps this call site in line with that naming.

One thing still needs a check: setMarginsRes must leave the margins it isn't given alone and not reset them. A test should bind an accordion with several rows and assert that every title's start margin equals the pixel size of sushi_spacing_femto.